On the e-mail/phone verification screen, which draws edge to edge, only the status-bar area is kept clear. Content can therefore run under the navigation bar or other system bars at the bottom and sides, where it is hard to see or tap. The screen should keep its content inside all system bars while the area behind them still shows the screen's background colour.

In EmailVerifyActivity, applyWindowInsets reads only WindowInsetsCompat.Type.statusBars() and turns those insets into padding on the content view. In practice that pads the top, and nothing accounts for the navigation bar. After enableEdgeToEdge(), the bottom of the layout sits under the nav bar, and in landscape the left or right edge can too. The fix is to read Type.systemBars() instead. That type covers status, navigation and caption bars, so the padding protects every edge. I keep the rest of the listener as it is: it still sets the background colour from BoolIds.boolE and returns the insets unconsumed, so child views still receive them. I update the comment to match. Handling the navigation bar separately would be possible, but systemBars already includes it and keeps a single padding call.

I also swap the order of setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled so they match the same setup in MainActivity. This changes no behaviour. A test should check that on a device with a gesture or button nav bar, the view's bottom padding equals the nav-bar height, and that the top padding still equals the status-bar height. It should also confirm that children still get the insets.